The personal home page crashes in several situations where data it expects is missing. A logged-out visitor who taps one of the owner's role cards crashes, because the viewer's own user is null. The page can also crash when the profile-owner request returns nothing, when the user pulls to refresh or loads more before the owner has loaded, when the wardrobe reply carries no list, and when a story item is liked with no role selected. In all of these the page should degrade gracefully instead. A logged-out visitor should still open the owner's house for the tapped role.

The page keeps two user objects. ENTITY_USER is the profile owner and is filled in by the owner-info reply. entityUser is the logged-in viewer. The current comments assume both are always loaded before the user interacts with the page, and the code relies on that. The role-card listener compares ENTITY_USER.getUserId() with entityUser.getUserId() to decide between visitor and owner. When nobody is logged in, entityUser is null, so the comparison throws. The same unchecked dereference happens in the owner-info reply's IM branch, where getSig is called with entityUser.getUserId() when the IM login status isn't V2TIM_STATUS_LOGINED.

For the role card, a null viewer is by definition not the owner, so the right behaviour is to treat it as a visitor. I'll short-circuit the comparison: when entityUser is null, call network_findAvatarHouse(addRole). Sending a logged-out viewer into the owner branch would be wrong, because that branch checks isHasLogin anyway. In the IM branch, getSig needs the viewer's id, so I'll skip it when entityUser is null rather than invent an id.

The owner-info onSuccess already checks ENTITY_USER for null before calling getMaster, but then goes on to read getPiaLiveGign and much more without any check. A null reply should stop the handler there, so I'll return early in the else branch. This leaves ENTITY_USER null, which is exactly the state the paging listeners have to tolerate. Refresh still resets pageNum to 1 and clears the spinner, but it only sends network_selectFindDataMyList when ENTITY_USER is set. Load-more has to stop the spinner and return before incrementing pageNum; otherwise a later successful load would start from a skipped page. I'll update the owner-info comment so it says the paging listeners send nothing until the reply has arrived, instead of claiming they depend on it.

Two smaller spots need guarding too. The wardrobe reply calls mWardrobeList.size() without a null check, so I'll require the list to be non-null before appending; wardrobeList has already been cleared or kept by that point, and that logic stays as it is. In network_updateEventLike, addRole comes from getCurrentIntent and may be null. I'd rather still send the like without an avatar role id than crash, so setAvatarRoleId is called only when addRole exists. Whether the server accepts a like without a role id still needs a look on the backend side. The other click handlers that read ENTITY_USER aren't touched here, and the updated comment still notes they depend on the reply.

I'm choosing guards at each use over initialising ENTITY_USER or entityUser to placeholder objects. A placeholder with a default id could wrongly match the other user in the owner check and send a visitor into the owner's modelling flow. It could also fire requests for a bogus user id.

Tests should pin down the following:
- Tapping a role card while logged out calls network_findAvatarHouse and does not crash.
- A logged-in owner tapping their own card still takes the owner path.
- A null owner reply returns without touching views.
- Refresh and load-more before the owner loads send no request, stop the spinner, and leave pageNum unchanged on load-more.
- A wardrobe reply with a null list leaves wardrobeList empty.
- Liking with no selected role sends the request without a role id.